Visibility values in the startup screen code, and in several other screens, are set with the raw integers 0 and 8, with comments explaining that these mean visible and gone. This is hard to read and easy to get wrong. Visibility should be expressed through Android's named View constants instead.

In MainActivityAction, the error snackbar's subtitle is shown by assigning 0 to its visibility. The case-3 branch sets centerButton to 8 or 0 depending on hasBottomNavItems(). Comments exist partly to explain that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals are the problem. A swapped pair in a ternary would be easy to miss in review. Replacing them with View.VISIBLE and View.GONE keeps the behaviour identical, since the values are the same, and makes the comments unnecessary. It also needs an import of android.view.View. The subtitle comment can keep its useful part about the generic error text showing as a subtitle.

The same pattern appears elsewhere. DestinationChangedListener duplicates the centerButton logic, and the loading overlays, the forgot-password button and progress bar, the ranking officialText, the POI rows and the Java elevation view all use raw literals too. I'll convert them all the same way, keeping each condition's polarity exactly as it is. Since nothing changes at runtime, a test only needs to confirm that centerButton is gone when there are no bottom-nav items and visible otherwise.